The evidence room view model's LiveData fields have inconsistent, misleading names. They mix underscores into camelCase, and fields like addLabel_List and deleteLabel_List hold operation results, not lists. The message center's "all read" result is misleadingly named markUnreadResult. The names should match what the fields hold, so observers are easier to read.

At present EvidenceRoomViewModel exposes label_List, addLabel_List (an Int), deleteLabel_List (Any), updateLabel_Result and evidence_List. The underscore style breaks Kotlin convention. The "_List" suffix on the add and delete fields is wrong, since they carry the response data of addLabel and deleteLabel, not lists. In MessageCenterViewModel, markUnreadResult is set when updateMessageState runs with state 2, which the comment describes as "all read". So the name says the opposite of what it means. I am renaming to labelList, addLabelResult, deleteLabelResult, updateLabelResult, evidenceList and markAllReadResult. Types and assignment logic stay untouched.

Since these are public properties, every observer has to move with them. That covers this fragment's four observers, AddSolidCertificateActivity, AddForensicsActivity, BaseEvidenceFragment and MessageCenterActivity, including its comment that names the field. I still need to search the project for any other references. Compilation is the main check. A test could confirm that deleting or adding a label still emits on the renamed fields.